Activity items (type 6) in the news list show nothing today. The adapter recognizes the type but never creates a layout or holder for it. Activity news should render as its own row, alongside the normal, video, photo, topic and shop rows, so users can see activities in the feed.

Today the case 6 branch of the adapter's holder-creation switch only logs "Activity" and breaks. Neither view nor holder gets assigned. Whatever the method later returns for type 6 is probably a null or wrong holder, so activity items either crash or show up blank. The class comment also leaves out type 6. Other types each have their own layout and holder, except 1 and 3, which share CharacterNewsViewHolder, and 2 and -7, which share PhotosViewHolder. So I'll follow that pattern: inflate a dedicated activity row layout with a null parent, the same way the other cases appear to, and wrap it in a new ActivityViewHolder. I'm not reusing an existing holder because activity content probably needs different fields.

I also need to create the layout file and the holder class. Then I have to check that onBindViewHolder handles ActivityViewHolder. Otherwise the row will inflate but stay empty. I'll update the class comment to mention type 6. A test should check that type 6 yields an ActivityViewHolder and that binding it fills in the item's data.